The map search SDK's privacy-compliance setup is copied into every screen that builds a route or distance search. Each copy re-reads the stored agreement flag. The agreement should be applied once, when the user accepts the privacy terms on the start screen, and not repeated per screen.

Right now, inside the try block and before constructing `RouteSearch`, `RouteActivity` calls `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree` with `SPUtils.getInstance().getBoolean("isAgree")`. `PostSupplierActivity` has the same block before `DistanceSearch`. Every new screen that uses the search SDK has to remember this boilerplate, and the state is read from preferences each time. The better fix is to tell the SDK once, at the moment the user agrees on the start screen, or at startup from the stored flag. That central spot probably still needs the calls added, and I need to check it before deleting these copies. Once that is in place, I can drop the per-activity calls and the now-unused `ServiceSettings` and `SPUtils` imports.

The `catch (AMapException e)` around the constructor stays. If agreement was never given, a construction failure is still caught there.

The goods test currently fakes agreement by writing `isAgree` directly. It should instead open `StartActivity`, click `R.id.sure`, and then open `MainActivity` from the intent it launches. That pins down the real agreement path and shows that search screens work without their own privacy calls.